The test helper that reads the message of the latest alert dialog exists twice, once in the web view test's companion and once in the swing video test kit, as identical copies. I want one shared helper that every test suite can use, so the two copies can't drift apart.

Right now WebViewActivityTest's companion and SwingVideoKit each define a dialogText that casts ShadowDialog's latest dialog to an androidx AlertDialog and reads the TextView behind android.R.id.message. The start, account and settings tests already depend on StartSupport, and SwingVideoKit.prepare is about to hand off to StartSupport.newProcess. That makes StartSupport the natural single home for dialogText. I'm not putting it in the web test's companion because that ties unrelated suites to a test class. The behaviour carries over exactly, including returning null when the latest dialog isn't an AlertDialog.

This file only needs its import pointed at StartSupport.dialogText instead of the companion. The other web tests and the swing video tests get the same import change or a qualified call. The leftover TextView imports in the old homes probably go too. A test-only refactor like this is covered by the existing dialog assertions still passing.